The programmatically built layouts in the about screen size their views with bare numbers such as -1 and -2 passed to LayoutParams. Each one leans on a comment to say what the number means, and some have no comment at all. Anyone editing these layouts has to remember Android's sentinel values, and a typo like -3 would compile with nothing to flag it. The layout code should say what it means, so each dimension reads as fill-parent or wrap-content directly. This should hold here and in the other hand-built screens, without changing how anything is laid out.

In AboutActivity, createView builds a vertical LinearLayout whose params are LinearLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The app name, version, account and filing TextViews each get LinearLayout.LayoutParams(-2, -2). Only the title params carry a comment saying -2 is WRAP_CONTENT, and that the same pair is used for the other lines. The numbers are correct; the trouble is that their meaning lives in comments, and those comments only cover some of the places the numbers appear.

My fix is to use the named constants from ViewGroup.LayoutParams. I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams, so each call reads as LayoutParams(MATCH_PARENT, MATCH_PARENT) or LayoutParams(WRAP_CONTENT, WRAP_CONTENT). I could instead qualify each one as LinearLayout.LayoutParams.MATCH_PARENT, but that gets noisy in Kotlin where the class name is already repeated in the constructor. Importing the constants also works the same way whatever the concrete params class is. That matters in the sibling files, where ConstraintLayout, FrameLayout and plain ViewGroup params are mixed. Once the names are in place, the explanatory comments are redundant and can go. The comment about null versionName rendering as "null" describes a separate behaviour, so it stays.

The constants are the same -1 and -2 values, so measurement doesn't change. Margins, gravity, text sizes and colours stay as they are. Explicit pixel heights such as dipToPixel(62f) remain numbers, because they are real sizes, not sentinels. For consistency the same cleanup goes into FeedBackRecordFragment, MineFragment and the Java LoadingImageView. In the Java file I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, since a static import there would be unusual. FeedBackRecordFragment also passes -0x1 as the refresh progress background colour. That is opaque white, so Color.WHITE says the same thing. Other files probably have similar bare values, and I'll look for them.

This is a refactor that preserves behaviour, so there is little new logic to test. The useful check is that the about screen still lays out the same way: the root fills the window, and each text line wraps its content with the same top and bottom margins. A screenshot or layout-inspector comparison before and after is enough. Compiling confirms the imports resolve, but it cannot show that I haven't swapped MATCH_PARENT and WRAP_CONTENT anywhere I converted a pair, since both are plain ints.